The mDNS printer discovery code does not build against the current logging and printer model APIs. It calls logger methods and sets Printer fields under old names. It also pulls in unrelated helpers from other packages and sort comparators for types that have nothing to do with discovery. The discovery package should compile cleanly and work on its own, so that network printers are found and logged again.

In the resolve job, a resolved NsdServiceInfo is turned into a Printer. The job calls logger.warn and logger.info and fills Printer fields named state, address, note and pdlList. Those calls fit an older logger and an older Printer shape. The rest of the package is moving to logWarn, logInfo and logDebug, and to LogCategory from app.logexport. So I rename the two logger calls here and map the TXT data onto the fields the model now takes: status, ipAddress, location and documentFormats. The values stay as they are: IDLE, the first IPv4 address, the non-blank note, and the comma-split pdl list with empty entries dropped. The id format "net:$hostPort" and the manufacturer matching also stay.

ServiceResolveTask refers to a resolveServiceCoroutine function, which is probably gone. It should construct ResolveServiceJob and call its run() inside runBlocking. I am not adding a shim for the old name. Elsewhere, I replace the PrinterQueryHandler formatter and FormatUtils.singleEntryMap with inline code. SortComparator drops its branches for unrelated warehouse and address types. Any kind it does not know now throws instead of falling back silently to a cast. Kind 0 still needs a look, since the browse code sorts with SortComparator(0). A test should resolve a fake service with a TXT record and check the mapped fields. It should also check that an entry without IPv4 is skipped with a warning and that unknown comparator kinds throw.